The paging helper that loads the suggestion board messages takes a single-letter parameter, `s`, that says nothing about its meaning. Readers have to rely on the doc comment to know it is the row offset. The parameter should name itself so the paging request is easier to follow and maintain.

Right now getHttpShuJu(int s) builds the getBoardMessageList URL by appending uuid, then "&start=" plus s, then "&limit=" plus ConfigValue.page_limit. The Javadoc has to explain that s is the start offset. Since the value goes straight into the start query parameter, the clearest fix is to rename the parameter to start, matching the query key. Then the URL line reads start=start with no hint needed. I'll reword the comment to call it the row offset and keep the note that the list is queried by the same uuid that submit() sends.

This is a rename of a local parameter only. The signature type stays int, so callers that pass a position still compile unchanged, and the URL text and Log.d output stay byte-for-byte identical. No new test is needed. If one already covers paging, it should still see the same start and limit values in the request.